Across the activities, many private helpers share the name initToolbarBack even though none of them touch a toolbar. In the profile screen it builds the remark and delete dialogs. Elsewhere it loads data, routes the launch intent, or handles double-back exit. A few other names are opaque, such as intent1, TAG2 and context2. Rename these so each says what it does and readers stop being misled. Behaviour must stay the same.

In ProfileActivity, onCreate ends by calling a private initToolbarBack(). That method only creates remarksDialog through DialogUtils.inputDialog and deleteDialog through DialogUtils.confirmDialog. The comment above the call already says it builds the remark and delete dialogs, so the name contradicts its own comment. I rename it to describe that job, initDialogs. The call site and the definition both change, and nothing else in this class should refer to it, though a quick search is worth doing. In the call-phone branch the local intent1 has no second Intent beside it, so plain intent reads better. It is only used inside that if block.

I'm choosing a per-file rename over sharing one helper name, because each activity's body does something unrelated. Examples are ContrastActivity's loadData, MainActivity's exitOnSecondBack, and PublishSellActivity's initFragments with initToolbarWithView becoming showForm. Comments that name the old methods need updating too, such as in NoviceActivity and PublishSellActivity. This is pure renaming, so the order of calls stays the same. Dialog setup still runs last in onCreate, so the menu handler's null guard behaves as before. No new test is needed beyond compiling and a smoke check that the remark and delete menu items still open their dialogs.